The bullet classes keep their spawn offsets from the owner in fields named `lifeTime` and `rank`. The config's "x" value goes through `setLifeTime` and "y" through `setRank`, and the spawn math then reads them back as position offsets. This is misleading: anyone reading the spawn or mirroring code has to rely on comments to learn that "lifeTime" really means a horizontal offset. The fields and their accessors should have names that say what they hold. Behaviour must stay exactly the same.

In `PathBullet`, `loadConfig` stores `node.g("x")` through `setLifeTime` and `node.g("y")` through `setRank`. The firing paths then build the spawn point from the stage and owner positions. They add `getLifeTime()` to x and subtract `getRank()` from the owner's top. `resetPosition` mirrors the x offset by setting `lifeTime` to `owner.getWidth() - getLifeTime()`. `AimedBullet` uses the same fields the same way: as spawn offsets, and as the start point `moveX` for its horizontal sweep. Nothing treats them as a lifetime or a rank. The names are just wrong, and a comment in `PathBullet` exists only to explain that.

I am renaming the storage in `BulletBase` rather than adding new offset fields next to the old ones. Parallel fields would leave the misleading pair in place and invite the two to drift apart. The new names are `spawnOffsetX` and `spawnOffsetY`, with matching getters and setters. The copy-from-source method in `BulletBase` has to carry both values under the new names. Every caller in `PathBullet` and `AimedBullet` switches over, and I can shorten the `PathBullet` comment once the names explain themselves. Before removing the old accessors, I still need to search the whole project for other callers of `getLifeTime`, `setLifeTime`, `getRank` and `setRank`, for example other bullet subclasses. Any caller I miss will fail to compile, so the compiler enforces completeness.

There are no edge cases in behaviour: only names change, and every expression keeps its signs and operands. Tests should confirm that loading a config with given x and y yields the same spawn coordinates as before. They should also confirm that `resetPosition` still mirrors the x offset across the owner's width, and that copying a bullet keeps both offsets.